GestureActivity refers to the sound player by its fully qualified name, qlocker.common.utils.SoundPlayer, both in the field declaration and where it is constructed. This clutters the code and differs from how other classes are referenced. Readers should see a plain, consistent class name. Behaviour must not change.

GestureActivity already imports ActivityUtils, BackgroundActivity and PhotoView from the qlocker.common packages. Its soundPlayer field, and the place in onCreate that builds a player when SettingsSoundActivity.isSoundEnabled returns true, still spell out qlocker.common.utils.SoundPlayer in full. Nothing breaks because of it. It is only noise, and it is inconsistent with the rest of the file. The same cleanup is being done in PasswordActivity and Locker, so I want the three screens to match.

I'll import SoundPlayer and use the short name in both places. I don't add a wildcard import of qlocker.common.utils, because the file lists explicit imports. Before relying on the short name I need to check that no other class called SoundPlayer is imported or lives in this file's own package, since that would clash. The bytecode should come out identical. A successful compile and the existing sound behaviour are enough to confirm the change, so no new test is needed.